When an existing cookbook is reopened for editing, the shared step screens need its saved details loaded by id. While the request runs they should show a loading state. Afterwards they should show the cookbook's data, or the error message if the request fails. Without this, editing a published cookbook cannot start from what was already saved.

CookbookEditStepViewModel is shared by the publishing steps. It holds the cookbook being edited and the cover upload state, and it reads and saves cookbooks through its repository. Its UI state goes out through editUiState, which takes a loading flag plus optional data or error message. What I need is a load-by-id path built on repository.getCookbookInfoEdit(id) that drives that state. The sibling view models launch their work on Dispatchers.IO. editUiState probably writes LiveData with setValue, which is only allowed on the main thread. So the loading flag and the result have to be published on Main, while the network call runs on whatever dispatcher the caller chose. I could use postValue instead, but it can merge a quick loading-then-result pair so the loading state never shows. Running everything on Main would depend on the repository being main-safe, which still needs a look.

I'll write it as an internal suspend extension instead of burying it inside a launch block. A test can then call it directly with a test Main dispatcher, as the bonus and goods helpers allow. On success, data may be null, and on error, exception.message may be null; both are passed through unchanged. The caller that launches the load with the edit id still needs wiring. A test should check that loading true is published first, then loading false with the data on success, and loading false with the error message on failure.